Screens across the app check the server's response flag against bare numbers like 1 and 0 to decide success or error. The meaning of those values is scattered and easy to get wrong. The success and error values should be defined once, on the response wrapper, and every check should use them.

In this fragment, two callbacks parse a ResponseMsg with Gson and compare getFlag() to the literal 1. One callback is the save path. It shows "保存成功" only on 1 and otherwise toasts "未知错误". The other callback also toasts and sets EmptyLayout.NETWORK_ERROR when the flag isn't 1. The same literal comparisons show up in many other fragments, and one of them, ProductDetailFragment, also compares against 0 for the error case. I'll add named success and error constants to ResponseMsg and have each comparison refer to them instead of a number.

This has to be behaviour-neutral. The success constant must equal 1 and the error constant must equal 0. Each comparison keeps its direction, == or !=, and each branch body stays the same, including paths that show the error and then keep parsing. I'll do every call site in the same sweep so no bare literals are left behind. A small test should assert the two constant values, so nobody can quietly change them later.